The two review dialog classes expose their "show regardless of preferences" entry points as `show2()` and `show3()`. The names say nothing about what they do, differ between classes for no reason, and make callers guess which one to use. Both classes should offer a plain `show()` for this. Inside the classes, the private helpers are named `show…` but only build dialogs, which misleads anyone who reads them. The click handler's `i` parameter should also read as the pressed button. Nothing should change in what the dialogs do: the same buttons, preference writes, analytics events and listener calls as now.

Today `ReviewDialog` has a public `show2()` that calls `showPrompt()` and then `promptDialog.show()`. `SimpleReviewDialog` has a `show3()` that calls `showDialog()` and then `dialog.show()`. Each class also has a preference-checking method. It returns false when `prefs.getBoolean("disabled", false)` is set. Otherwise it builds the dialog, shows it and returns true. Neither public name tells a caller anything. The numeric suffixes look like leftovers, and the two classes disagree with each other even though the methods do the same job. I want both to be `show()`, so the forced-display path reads the same whichever dialog a caller holds.

The private helpers have their own naming problem. `showPrompt`, `showPositiveFollowUp`, `showNegativeFollowUp` and `showDialog` never display anything. They create a builder, inflate `R.layout.review_dialog` and store the created `AlertDialog` in a field. The comment above the prompt helper already says it "only builds the dialog; callers must call show() on promptDialog themselves." So every call site reads as "show, then show", which invites someone to drop the second call. Renaming them `buildPrompt`, `buildPositiveFollowUp`, `buildNegativeFollowUp` and `buildDialog` makes the names match that comment. I'm keeping the build-then-show split instead of folding the `show()` call into the helpers. The `onClick` branches rely on the stored field reference, and the preference-checking path also shows the dialog separately. Changing where the display happens would be a behaviour change, not a rename.

I considered keeping `show2()` and `show3()` as deprecated aliases that forward to `show()`. That would spare callers an edit, but these appear to be in-project classes, so I would rather update the call sites directly than carry dead names forward. Every caller of `show2()` and `show3()` in the project still needs a look and an update. The build will catch any I miss. The private helpers have no outside callers.

In `onClick`, the parameter `i` becomes `which`, the name the platform's listener documentation uses for the button constant. All comparisons against `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` move to the new name. So do the arguments passed to `choiceListener.onChoice` and `resultListener.onResult`. The routing stays as it is. Dialogs are matched by `equals` against the stored fields, so clicks from an instance that was later rebuilt still match nothing. The prompt is hidden rather than dismissed. In `ReviewDialog`, only the negative follow-up branch notifies `choiceListener` and only the positive follow-up branch notifies `resultListener`. I'm leaving all of that alone here.

I need to be careful that the rename reaches every comparison and listener call in both classes. A stray `i` would not compile, so that part is self-checking. A call site that still uses a helper's old name would not compile either. In `SimpleReviewDialog`, the separate counter key comment and the `resultListener` call on any button must stay intact.

Tests should pin the public surface and the unchanged behaviour. `show()` on each class should display the dialog even when the "disabled" preference is true. The preference-checking method should still return false without showing when disabled, and true otherwise. Pressing each button should produce the same effects as before: store open or feedback email, `disablePrompt`, the "numOfAccess" reset to 0 on "later" in `ReviewDialog`, and the listeners receiving the raw button constant.